The search history adapter still expects its own dedicated controller class, while the search screen and its click listener now work with the project's shared holder type. The adapter should accept that shared holder, so that search history clicks and removals keep working and the extra one-off class can go.

Today SearchHistoryAdapter stores its controller as a SearchHistoryController and takes one in its constructor. SearchResultActivity now builds its presenter as new TypedHolder(this), and SearchHistoryClickListener reads adapter.controller into a TypedHolder. It then casts its first field to WeakReference<SearchResultActivity> for both the item click and the removeFromHistory path. The adapter is the piece still tied to the old type, so it no longer fits what the activity, probably, passes in, or what the listener reads.

I could keep SearchHistoryController as a thin subclass or wrapper. But the same consolidation is replacing LogDatabase, AccessTokenCallback and RoutineReceiverManager with TypedHolder, and a leftover wrapper would only add duplication. So I change the field and constructor parameter to TypedHolder and add its import. The swipeHelper handling stays as it is.

I still need to check two things. First, that every place that builds the adapter passes the presenter. Second, that the one-argument TypedHolder constructor really stores the activity's weak reference in first. A test should confirm that tapping a history item and removing one both still reach SearchResultActivity.